On the lock screen and its preview, lifting the thumb partway through a scan is still treated as a finished scan: the verdict is shown at once instead of going back to "scan your thumb". In deny mode the grant sound also plays before the denial sound, and each played sound leaves a media player that is never freed. An aborted scan should give no verdict and stop the vibration, deny mode should play only the denial sound, and each player should be freed once its sound has played.

Right now `onAnimationEnd` checks whether `repeatcount` is any value from 0 to 6. The count probably only ever holds those values, so the test always passes. On `ACTION_UP` the handler calls `clearAnimation()`, which probably fires `onAnimationEnd` at once with a count below 6, and the result is handled as a completed scan. Inside that branch the code cancels the vibration, plays `R.raw.grant` and sets `info_granted`, and only afterwards checks `toggle`. In deny mode the grant sound and text therefore come before the denial. `startplayer` creates a new `MediaPlayer` on every call and never releases it.

My fix is to set `repeatcount` to -1 on `ACTION_UP`, before the animations are cleared. A lifted finger then fails the existing range test, so I don't need a separate abort flag. I could instead narrow the test to `repeatcount == 6`, but I would still have to reason about when the count gets incremented, and the sentinel is more direct. I move the vibration cancel ahead of the test so an aborted scan also stops the vibration. I move the grant sound and text inside the `toggle` branch. Each player gets an `OnCompletionListener` that releases it.

PreviewActivity has the same code and needs the same edits. Tests should lift the finger after the scan line has started and check that the info text returns to `scanthumb` and the activity is not finishing. In deny mode, only the denial player should be created, and after idling its state should be END.